When saving a chat image fails to download (the Glide fetch is interrupted or fails), the save routine carries on and crashes on a null file or copies a stale one. A failed download should be reported as an error to the observer instead of being copied.

Right now the emitter writes Glide's result into the shared field `downloadedFile`, and both catch blocks only print the stack trace. If `submit().get()` throws, execution falls through to `downloadedFile.getPath()`. That is either a NullPointerException on the first save, or, worse, a copy of a file left over from an earlier download saved under the new `fileName`. The field is also probably shared state touched from a background thread for no good reason.

I'll hold the result in a local `file` inside `emit`, so each save only sees its own download. In each catch block I'll call `emitter.onError(e)` and return, so the `BaseObserver` gets the failure and nothing is copied. The success path stays the same: log the path, then `FileUtils.copyFile` into `dir + fileName`. A check for whether `downloadedFile` is used elsewhere is still needed, and so is a check for whether `BaseObserver`'s error handling shows the user something sensible. A test should check that a failing load reaches onError and never calls copyFile.